The cash sign-in fetch in CashSignInApi calls the config manager through opaque names, y() for the reward host and a(...) for a GET request. It also fills a reward icon field under an old name. It should use the manager's readable members and the model's current field name so the code compiles and reads clearly.

Today the task-detail request builds its URL from luckyCatConfigManager.y() and appends "/reward/customer/tasks/detail" with task_keys=sp_cash_sign_in. It then fetches through luckyCatConfigManager.a(20480, url). The manager now offers readable members: host for the base address and requestGet(flags, url) for the GET, which the new red dot code already calls as requestGet(20480, ...). So I switch to those and keep the same 20480 argument and the same URL building. The request should behave the same as before.

The show-config mapping passes rewardIconUrl. The model's parameter is now rewardIcon, so I rename the argument but still read the "reward_icon_url" JSON key. The wire format stays the same. Other callers of y(), a(...) or rewardIconUrl probably need the same rename, and that still needs a look. A test should check that the built URL still has the host, path and task_keys, and that reward_icon_url lands in rewardIcon.